When one e-mail belongs to several members, signing in with a login code gives no way to pick which member is signing in. After the code is verified, the login flow should let the user choose among those members and sign in as the chosen one.

The login flow's nav graph takes the user from the e-mail step to the code step and then calls onFinish. Nothing handles the case where the code step finds several members for one address. I am adding a "profile_selection/{profilesJson}" route. It decodes the profiles, feeds them to a small view model, and shows them by first and last name. When the user taps a name, that profile goes through LoginRepository's validateLogin, which saves it as the module's member. The flow then closes once the login state turns Success. A failure shows as a message on the same screen, so the user is not dropped.

I keep this separate from OtpViewModel so the single-member path stays as it is. The code step still has to route to the new screen when there are several profiles, and that part needs a look. The activity test should pin down the whole path. It enters family@example.org and the seeded code, checks that both Robin Family and Kai Family are listed, and taps Kai. It then expects the activity to finish and the user stored under provider id 9001 to carry member id 5003.